BadgeView and BadgeHelper both wrap a target view in a badge container. Each has its own copy of the logic that swaps the target out of its parent and puts the container in its place. They should share one implementation, so a fix or tweak to that swap only has to be made once.

Today the BadgeView constructor does the swap itself. It reads the target's parent, its index there and its layout params, removes the target, and adds a new FrameLayout at the same index with the same params. After that it adds the target and the badge into that FrameLayout. BadgeHelper.bindToTargetView does the same sequence inline. The only difference is that there the container is a FrameLayout or a LinearLayout built from its own settings. I'll pull the parent/index/params/remove/add steps into a package-level static takePlace(View, ViewGroup) on BadgeView, with a short comment explaining that the container takes over the target's position and layout params.

A static helper is the right fit because neither caller needs instance state for the swap, and BadgeHelper can call it directly. Order matters. The container must be built before takePlace runs, since takePlace takes the container as an argument. The target must be added to the container only after it has been removed from its old parent. The behaviour of both callers should stay identical. A test should check that the container lands at the original index with the target's original LayoutParams, and that the target ends up inside the container.